Once the app has the external-storage right, saving or loading the shared account leaves the app's other preferences in the wrong place: any preferences file opened afterwards lands in the shared account folder instead of the app's own data directory. Only the shared account should live in that folder; everything else must stay in the app's normal preferences location. I want a test that pins this down.

Today saveAccount and loadAccount in AccountStore use reflection on the base context (mBase). They point a directory field at the shared account folder so that getSharedPreferences for SP_ACCOUNT_SAVE opens a file there. They never set the field back, so the context keeps the account folder as its preferences directory. Every later getSharedPreferences call on that context probably resolves into the account folder too. The fix is to read the field's current value before overwriting it and restore it right after the account SharedPreferences object is obtained. The object probably keeps its own file reference, so reads and writes for the account still go to the shared folder. I also want saveAccount's empty catch to fall back to saving internally rather than dropping the account. Separately, the cursor cleanup in that class should close every cursor it opens, not only the last one.

The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, so the reflective path actually runs. It saves "carol" and checks that loadAccount returns that username, which shows the account round-trips. It then writes an unrelated preferences file and asserts that the file exists under getDataDir()/shared_prefs, which is where the app's other preferences belong.